The cache reconciliation pass in this podcast screen stores the two cache settings in locals called `storageAvailable` and `downloadAllowed`. Those names describe conditions the code never checks. The values come straight from `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()`, which are user settings, not storage or permission checks. Sibling podcast screens use their own misleading names for the same two values, such as `createIfNeeded`, `isServiceActive` and `resumeQueued`. The locals should carry names that say what they hold and match across these screens, so the reconciliation logic is easier to read and compare. Behaviour must not change.

In the reconciliation block that runs when both `currentPlaylist` and `cacheService` are present, the code reads `CacheSettings.isCacheEnabled()` into `storageAvailable` and `CacheSettings.isAutoDownloadEnabled()` into `downloadAllowed`. It reads them once per pass, as the existing comment says. `storageAvailable` then gates every file check. A pinned item loses its pin unless caching is on and `isCachedFileAvailable` finds its file. An unpinned DOWNLOADED item gets pinned if that same condition holds, and otherwise reverts to `CacheState.NONE`. `downloadAllowed` gates only the restart of QUEUED items, and only for remote items that are not live streams. Both passes use `storageAvailable`: the one taken when `audioService` is bound, and the one taken when it is not; only the first uses `downloadAllowed`.

The problem is only in the names. "storage available" suggests a check of the media or filesystem, but the value is the cache-enabled setting. A reader could reasonably decide a storage check is missing or is being done twice. The other podcast screens have the same problem with different wrong names, so comparing the copies side by side is harder than it should be. Renaming to `cacheEnabled` and `autoDownload`, the same names the other screens are getting, makes the locals mirror the `CacheSettings` methods they come from.

I considered dropping the locals and calling `CacheSettings` inline at each use. That would go against the stated intent of reading the settings once per pass. It could also let a setting flip partway through the loop and give different items inconsistent treatment. So I keep the locals and change only their names. This is a pure rename. Every condition keeps its exact form, including the negated pinned check in the first pass and the `continue` in the second pass when the file is present. The rename has to reach every use in both passes, or the build breaks.

Nothing should change at runtime, so there is no new edge case. The existing tests should still cover the reconciliation behaviour. They should pin down these cases. With caching disabled, a pinned item is unpinned even when its file exists. With caching enabled but the file missing, a DOWNLOADED item becomes NONE. With caching enabled and the file present, an unpinned DOWNLOADED item becomes pinned. A QUEUED remote item that is not a live stream is re-downloaded only when auto-download is on. The comment about reading storage and download availability still uses the old framing, and it probably deserves a wording touch-up so it talks about the settings.